The start-of-app save flow works for the first photo, but a second photo is not covered. After one photo is saved and its before/after collage is viewed, a user may edit a second photo, for example with a blush shade, and save it. The second result page's before/after collage must then show that photo's own before and after images side by side. Today nothing checks this, and the collage work left behind by the first photo can interfere with the second. The result page test should cover this second pass so a regression is caught.

The test for a photo saved from the app's start checks the details dialog, then clicks sharePageBeforeAfterBtn and compares the collage's left and right halves against the look's before and after bitmaps. It does this once, all inline, and never dismisses the collage page. So it says nothing about a second edit in the same run, which is where a user is likely to hit trouble. The collage adapter used to number its output files per instance, so a second adapter reuses the first one's file names, and one adapter's release could delete the other's files. The template request could also download again into a frame folder that is still in use, and it could answer from stored templates while a fetch was still running. Those fixes live elsewhere. Here I want a test that fails whenever any of them breaks.

I move the before/after part into a private static helper that takes the activity and the SharePageDialog. The first pass calls it right after the details dialog is dismissed. At the end, the helper dismisses the collage. Without that, the first collage and its adapter would still be live when the second pass starts, and the second check would not start clean. I prefer a helper to copying the block, so both passes assert exactly the same thing.

For the second photo I open the blush panel from the start through PanelOpener.openFromStart. Before clicking anything, I wait until colorGridView's adapter has at least 3 items, because shades load asynchronously. I then click the view holder at position 1, not 0, which probably avoids a "none" entry. I wait until the session's blush palette guid is non-empty and BeautifierTaskManager has nothing pending, so the saved image really carries the edit. The save button belongs to the blush panel's activity, which may be a different EditViewActivity instance than the first one, so I take it from the panel. After the click I idle the main looper, find the "SharePageDialog" fragment, and wait for its shared file URI before I run the helper.

The test should then pin down that the second collage frames that photo's before and after images. Its file must not be deleted by the first adapter's release, and its frame must not be replaced mid-use. Without those guarantees the second pass would not show that photo's images side by side.